The final encounter's health math hardcodes a boss maximum of 2800 in three places: the stage floor, the initial stage assignment from current health, and the clamp ceiling. If the boss's configured health differs, stages and clamping drift out of line with the real health bar. The encounter should take its maximum health from the same shared value the boss itself uses, so the two cannot disagree.

Right now `floor` returns 2800 minus SEGMENT times (stage + 1). The clamping method computes its ceiling as 2800 minus SEGMENT times stage, and returns that floor when locked. `initialize` derives the starting stage from (2800 minus current health) divided by SEGMENT, truncated and clamped to 0..6. All three bake in the literal 2800, and the comments' worked examples (2100 giving 1.75, which truncates to stage 1; stage 1 spanning 2400 to 2000) assume it too. `TwilightFinalBossCompat.HEALTH` is probably where the boss's maximum health is defined, so I'll reference it in all three spots rather than keep the literal or add a private constant here, which would just duplicate the value again.

This only stays consistent if HEALTH equals seven segments. Otherwise stage 6's floor, HEALTH minus 7×SEGMENT, won't land at 0, and the min(6, …) clamp in `initialize` won't match. I still need to check how SEGMENT is defined; it probably ought to be HEALTH divided by 7. The comments keep their 2800-based examples, which are correct only while HEALTH is 2800. A test should pin down that with HEALTH at 2800, health 2100 initializes to stage 1, the stage 1 clamp spans 2400 to 2000, and non-finite requests still return current health.